The signed-distance-field label class lives in a generic text package and goes by a terse abbreviation, `DFLabel`. Its name says little about what it is. The class should live under a package dedicated to distance-field rendering and carry a full descriptive name. Every UI screen and dialog that builds labels through the widget factory should keep compiling and behave exactly as before.

In the cash friend buy window, the friend rows and the other-user rows each get a name label from `WidgetFactory.contentLabelColored(..., 14, "white")`. Both declare the local as `DFLabel`, imported from `com.prirevik.common.gdx.text`. The label class is moving to `com.prirevik.common.distancefield` and being renamed `DistanceFieldLabel`. So the import and both local declarations here have to follow, or the file will not compile. The factory calls, their arguments and the table layout around them stay as they are. Only the declared type changes.

I could declare the locals more loosely, for example as the base label type, and avoid the rename next time. But the sibling screens all declare the concrete type: the gifting window, the war screen, the hero chooser list, the faction score tab and the value selection popup. Keeping them consistent is simpler. The factory methods (`contentLabelColored`, `createColoredLabel`, `contentLabelSized`, `titleLabelSized`, `createBannerLabel`, `contentLabel`) probably need their return types updated too. Other files I have not touched yet still need a search for leftover `DFLabel` references. A full compile is the real test. A quick visual check that friend names still render white at size 14 confirms nothing changed at runtime.